The picking-numbers view model does not build. It refers to live-data types, accessors, a sorting helper, a dispatcher and logging functions by names that resolve to nothing recognisable, and it uses a `pickCount` that the base view model does not expose. The shared base classes have moved to the standard lifecycle and coroutine APIs and a `Logger` holder, and this file needs to follow. The wanted result is a view model that compiles against them and keeps the same behaviour for selecting, toggling, resetting and submitting numbers, including saving tickets off the main thread.

Right now `PickingNumbersViewModel` holds its selected numbers and special in a type called `B_2`. It reads them with `e()` and writes them with `l(...)`. It also calls `e4.n_2.j0(...)` on the formatted numbers and saves inside `withContext(C4.a0_2.b())`. None of those names tells me what it is. The base `NumbersViewModel` now extends `ViewModel`, keeps `gameTypeHolder` as a `MutableLiveData<String>` and exposes `gameTypeLiveData` as a `LiveData<String>` read through `.value`. So this subclass can no longer share types with it. The logging imports point at top-level `com.norrator.base.logError` and friends. Other files now reach these as members of `Logger`, so the imports should follow.

The mapping is clear from how the names are used. `B_2<T>(initial)` and `B_2<T>()` are constructed the way `MutableLiveData` is. `e()` is read as a nullable current value, and `l(x)` replaces it. I'll use `MutableLiveData` with `.value` and `.value = ...`. `selectedSpecial.value?.reset()` followed by assigning the new ball keeps the rule that only one special is held. For the save, I'll use `Dispatchers.IO`, since `saveSelectedNumber` is a repository write. It has to stay inside `withContext`, so that `COMPLETE` is still emitted only after the save returns, as the comment says. For the helper applied to `allNumbers` just before `joinToString(" ")`, I'll use the standard `sorted()`. That returns a new ordered list, which is what the playslip string needs.

`pickCount` is the other compile problem. The base class defines `getPickCount()` as a Kotlin function, and Kotlin does not turn that into a `pickCount` property. I'll call `getPickCount()` in both places: the full-list check in `onGamePieceSelected` and the not-enough check in `submit`. Then the limit follows the game type, 6 for `http://xl649` and `http://xsl638` and 5 for `http://xd539`, with no second copy. I'll update the comments that mention the limit to match. `LotteryCheckerViewModel` gets the same edit.

Some behaviour needs care. Writing through `.value =` means setting on the calling thread. `onGamePieceSelected` and `reset` are probably called from UI handlers, and `submit` reads inside `viewModelScope.launch`, which runs on the main dispatcher by default. That should be fine, but I want to confirm no caller invokes these from a background thread. The toggle path edits a copy of the list and assigns the whole list back, so observers still see a new instance. When the list is full, the last element is removed and `reset()` before the new ball is added, and that stays as it is. `sorted()` on the split strings orders them as text. I need to check how the numbers are formatted before the split. If they are not fixed-width, "10" would sort before "2", and that affects the ticket string.

I'll leave `numbers` and `special` typed as `MutableLiveData`, matching what they were. Narrowing them to `LiveData` would change the public surface for fragments that may write to them. That is a separate decision. The unchecked cast of the `Marker` to `SelectedNumbersRepository` also stays as documented. Beyond this file, the rest of the module probably still uses `B_2`-style names and the old logger imports, and I'll need to look for them.

Tests should pin down a few things. Selecting an already-chosen piece removes it. With `getPickCount()` pieces chosen, a new pick replaces the last one and resets it. Choosing a second special resets the first. `submit` emits `FAIL` when the game type is null and `FAIL_NOT_ENOUGH` for `http://xsl638` without a special, for an empty list, or for fewer than `getPickCount()` numbers. A valid submit saves a ticket whose numbers string is sorted and space-separated, and emits `COMPLETE` only after the save. `reset` resets the special's piece, resets and clears the numbers, and emits `RESET`.